Image loading across the app is split between several loaders that each name the same operations differently. Scroll listeners call setPaused or setBusy, and adapters and screens use displayImage or loadImage. Screens should share one image loader with one consistent API so it can pause during flings and load images the same way everywhere.

The news list scroll listener forwards each scroll state to the pull-to-refresh view. It then calls activity.imageLoader.setPaused(false) and calls it again with true only for SCROLL_STATE_FLING. The grid and search listeners follow the same pattern but call setBusy on the fragment's dataManager. Now BaseActivity takes its imageLoader from the application's single shared ImageLoader, and that class exposes pause control under a pauseWork flag. So this listener has to call setPauseWork with the same true/false logic.

I'm keeping the behaviour identical and only renaming the call. The unconditional reset to false before the if/else is redundant, but it is harmless. Other callers must move too: PostDetailsActivity and the adapter switch to display, and the grid and search listeners switch to setPauseWork. Any leftover setPaused, setBusy, displayImage or loadImage call will fail to compile, so I still need to search for them. A test should check that a fling pauses loading and that idle or touch-scroll resumes it.